The coroutine job classes, starting with SelectTabJob, declare their continuation and scope with opaque short type names, `e6.c_2` and `z6.u_2`. Readers can't tell what these parameters are. They should use the standard continuation and coroutine-scope types so the code reads clearly and matches what it actually handles.

SelectTabJob extends g6.i_2 and implements Function2. Its constructor takes a completion typed as e6.c_2. invoke casts its second argument to e6.c_2 and its first to z6.u_2, passes both to q, then calls s(Unit.INSTANCE) on the fresh instance. q returns a new SelectTabJob bound to the given completion. Going by how they are used, e6.c_2 is a continuation and z6.u_2 is a coroutine scope, but the names say neither. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the invoke casts and in q's signature.

q overrides a method declared on the base class g6.i_2, so its parameter and return types have to match that declaration. I still need to check that the base class and the rest of the build agree on these types. The same edit belongs in the sibling jobs, including FollowedTopicsSelectJob, InitialLoadJob, AuditLogReader, ShowPollSaved, SaveImageToGallery and FetchImageBytes. Behaviour should stay identical, so the main check is that the project compiles. A test should confirm that invoking the job with a scope and a continuation still runs s on a fresh instance.